The in-call screen and the incoming-call screen each build the same header themselves. That header is a full-screen background with system-bar padding, the caller's avatar, their contact name (or the raw number when no contact matches), and the number again underneath when a name is found. The two copies, including the contact lookup, have to be kept identical by hand, so any tweak risks the screens drifting apart. The goal is for both call screens to share one definition of this frame. Each screen should only supply what sits below the header, and nothing on screen should change.

Today InCallScreen and IncomingCallScreen both open with the same block. It reads LocalContext, remembers lookupContactName(context, number) keyed on number, and then builds a Box with fillMaxSize, the SatasColors.background color and systemBarsPadding. Inside that Box is a Column padded 32.dp horizontally and 40.dp vertically, top-arranged and horizontally centered. The column holds a 16.dp spacer, a 96.dp CallAvatar from initialsFor, the title (callerName or number) at 26.sp SemiBold, the muted number line only when a name exists, and a 6.dp spacer. Only the content after that point differs: a status line, a weighted spacer and the controls.

I'll add a composable, CallScreenFrame(number, content), next to CallAvatar in the theme file. It takes a trailing lambda typed as ColumnScope.() -> Unit and places that content inside the column after the 6.dp spacer. The ColumnScope receiver matters because both screens use Spacer(Modifier.weight(1f)) to push their buttons to the bottom, and weight is only available in a column or row scope. A plain @Composable () -> Unit slot would break that. I considered passing the status text as a parameter, but the in-call screen colors its status differently depending on isConnected, so letting each screen own everything below the header keeps the frame simpler.

The contact lookup moves into the frame, still wrapped in remember(number). It is therefore still redone only when the number changes, and a null result still shows the raw number and hides the second line. The theme file needs imports for ColumnScope, fillMaxSize, systemBarsPadding, remember and LocalContext. Both screens then drop their Box and Column wrappers, the avatar, initials and lookup code, and any imports that become unused. IncomingCallScreen probably still uses LocalContext elsewhere, which should be checked before removing that import.

A test should pin down that the rendered output is unchanged. For a number with a contact match, it should show the name plus the number line. For a number with no match, it should show only the number. It should also confirm that content still fills the remaining height so the controls stay at the bottom. A Compose UI test that passes in a known content node and checks its position would cover the slot.